The data-binding classes in app.binding, starting with SubscriptionBinding, do not build. They look up layouts and view ids through holders under app.resources3 (LayoutIds, ResourceIdGroupD) rather than the app's generated R class in id.evdabex.aca. They also do not fully implement the abstract ViewDataBinding contract. The result is that the subscription screen, along with the sibling bindings for titles, lists, tab pager, prices and checkout summary, cannot be compiled or inflated. These bindings should resolve the same layout and id values that the inflated XML uses, and they should compile as concrete subclasses.

Today SubscriptionBinding's static block does two things. It registers six included shimmer_item_subscription layouts at slots 2 through 7 inside container 1. It then maps twelve view ids, from subscription_card through actions_layout, to slots 8 through 19. Every one of those values is read from app.resources3.LayoutIds or app.resources3.ResourceIdGroupD. It is unclear what those holders are meant to be. The ids that actually end up on inflated views come from the app's R class, and if the two sets of values ever differ, the binding would miss views or fail to resolve them. Meanwhile the class only extends SubscriptionItemBinding. It runs executeBindingsOn across the shimmer includes, but it has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract.

The fix I want is to import id.evdabex.aca.R and point every lookup at R.layout.shimmer_item_subscription and R.id.*. The slot numbers stay exactly as they are, and so do the include names and the includes array. I'm not building a mapping table from the resources3 names to R names. That would keep a second source of truth alive and leave it free to drift. Letting aapt's R be the only source means the binding and the inflated XML cannot disagree. The ids keep their existing names (subscription_card, divider and the rest), so the switch is mechanical. I still need to confirm that every one of those names exists in R.id, including the generic ones like divider and title_text.

For the missing abstract methods, as far as I can tell this layout declares no binding variables and observes no fields. So onFieldChange can simply report that nothing changed by returning false. For setVariable I plan to return true. I should check that choice against how callers use the return value. A true result tells the caller the variable was consumed, even though nothing is stored. If any code relies on false to detect an unknown variable, that reliance needs a look before I settle on true.

The same situation repeats in the sibling bindings: ItemTitleBindingImpl, ItemListBindingImpl, TabPagerBindingImpl, ListItemBindingImpl, ItemPriceBindingImpl, PriceSummaryBindingImpl and CheckoutSummaryBindingImpl. Each one gets the R import, R.id lookups with unchanged slot numbers, and the same two overrides. Some of these files use four-space indentation and others use two, and I'll keep each file's existing style. After that I'll search the rest of the project for remaining app.resources3 references, because further bindings probably need the same treatment.

A test should inflate the subscription layout through this binding. It should assert that each field resolves to the view carrying the matching R.id. It should also confirm that the six shimmer includes are bound and that executeBindings runs without error. A small unit check can then pin down that onFieldChange returns false and that setVariable returns the chosen value for an arbitrary id.